Our view binding classes implement an unclear interface, k4.a_2, and expose the root view through a method named a(). That makes them incompatible with code that expects the standard AndroidX view binding contract. CardBinding and its siblings should behave as ordinary AndroidX view bindings, so any AndroidX-aware helper can treat them as bindings and get their root view.

Right now CardBinding wraps a single MaterialCardView that is both its only field and its root, and it implements k4.a_2, whose a() returns rootView. The other binding classes follow the same pattern: some implement k4.a_2 with a(), others implement n5.a_2 with b(). The names don't say what they do, and nothing that expects androidx.viewbinding.ViewBinding can accept these classes. I'll make CardBinding implement ViewBinding and rename a() to getRoot(). The method body stays as it is and still returns rootView. I'm not adding an adapter around the old interface, because that would leave two contracts side by side.

The same conversion is needed across the other binding classes, and helper calls such as k4.b_2.c become ViewBindings.findChildViewById. I'll also need to check every caller of a() or b() and every reference to k4.a_2. Those are probably gone afterwards, but that still needs a look. A test should confirm that getRoot() returns the card passed to the constructor and that CardBinding can be assigned to ViewBinding.